The water valve code is hard to follow because parameter names and doc comments describe the wrong things. The card overlay claims to take a message, icon and background colour, but actually gets a valve name, state and id. Callers need names that match the real meaning.

Today `showOverlay` in the valve card view holder takes `firstValue` and `secondValue` and passes them straight into `CardWaterV2OverlayAdapter`. The `WaterValveFeatureCardView` interface declares the same slots as `message`, `@DrawableRes iconResId` and `@ColorRes backgroundResId`, and its comment repeats that. So the interface describes something the overlay does not receive. The same drift shows up elsewhere. `speakCommand` is typed as a `@StringRes commandId` in the view but as `serial` in the fragment, which then hands it to `speakOpenClose` as the command. `openCloseWaterMeterValve` calls its id `valveBitPlace` and the command `valveTypeIndex`. The delegate calls the valve id `position`.

I plan to rename only and leave behaviour alone. Where the wrong `@DrawableRes`, `@ColorRes` and `@StringRes` annotations lead readers to misread values, I'll remove them along with their now-unused imports. The argument order must stay the same: the first int is the valve state and the second is the valve id. I should confirm that order against the adapter constructor's own parameters. Kotlin callers that use named arguments will break after the rename, so I need to search for them. Overrides should use the interface's names to avoid warnings. A test should check that the overlay adapter still gets the name, state and id in the same order, and that open and close announcements still follow the command value.